Two small behaviours in the offline main screen are off. The stored ad click and time entries are cleared while the timestamp is still fresh, within about 2.3 days, and stay in place once it has gone stale. The check should be reversed so that they expire only after that window has passed. Separately, the fuzzy "closest translation" search treats only lowercase vowels as wildcards, so input with capital letters matches differently from the same word in lowercase. Vowel matching should ignore case.

In onCreate, the activity reads the "timeAd"+versionAd entry, parses it as a millisecond timestamp and compares currentHourTime + 200000000 against the current time. Today the condition is >=, so the reset of both "clickAd"+versionAd and "timeAd"+versionAd fires when the timestamp is recent. That is the reverse of an expiry: a fresh record is wiped right away, and an old one stays. I flip the test to currentHourTime + 200000000 < now, so both keys are cleared only once more than 200000000 ms have passed. I update the comment above it to say "once it is more than … old" so it matches. If the stored text cannot be parsed, Long.valueOf still throws NumberFormatException. I leave that as it is, and the comment already states it. Whatever sets and reads these keys elsewhere probably deserves a look to confirm it expects this expiry direction.

In getTheClosestTranslation, every character after the first is checked against "aeiouy " and becomes "%" if it is in that set. The check is case-sensitive, so "HOUSE" keeps its vowels while "house" turns into "h%%s%". Lowering each single character before the contains check fixes this without changing how non-vowels are copied, and their original case is kept. The first character is still copied untouched. I update the Javadoc to say vowels are replaced whatever their case.

Tests should check that a timestamp just over the window is cleared and one just under it is kept. They should also check that "HOUSE" produces "H%%S%" the same way "house" produces "h%%s%".